On the delivery add screen, typing a quantity that is not a number, such as a lone ".", and tapping add crashes the app, because only an empty field is rejected. Separately, when loading the goods list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A non-numeric quantity should show the existing toast, and a failed load should end the spinner and keep paging consistent.

The add handler checks only purchaseNum == "" and otherwise passes the text straight to BigDecimal(purchaseNum). That constructor throws NumberFormatException for text like ".", which a decimal keyboard can easily produce. Adding a second check for "." would still miss other malformed strings. The reliable test is whether the text parses at all, so I'll reject it when toBigDecimalOrNull() returns null and keep the existing "请输入商品配货的数量" toast. The comment above the BigDecimal call needs rewording so it no longer says the input must be a plain decimal string. Tests should cover "", ".", "2" and "2.5".

In the goods request's fail block, the code only dismisses the loading dialog and calls HttpUtil.errorLogic. It never calls finishRefresh or finishLoadMore on refreshGoods. I'll end the refresh when pageIndex == 1. Otherwise I'll end the load-more and step pageIndex back by one, so that the next load-more asks for the same page again and doesn't skip it. The sibling buy-stock and search screens need the same treatment.